The feeds screen has moved to a new view binding for its layout, and the fragment now exposes that binding. The observer that reacts to feed loading states still refers to the old content binding and its field names, so it no longer matches what the fragment returns. Bring the observer in line with the fragment's current binding so the initial loading overlay and the pull-to-refresh check keep behaving as they do today.

When the resource status is LOADING, the observer takes `this$0.getBinding()`, reads the initial loading overlay from it, and gets the overlay's `LinearLayout` root. If the feed adapter has no items, it reads the binding a second time to get the `SwipeRefreshLayout` and checks `isRefreshing()`. All of this is typed against `FfContentBinding`, using the fields `initialLoadingOverlay` and `swipeRefreshView`, and against `root` on `InitialLoadingOverlayBinding`. The fragment's binding is probably now `FragmentFeedsBinding` from the app's generated `databinding` package, so these types and names are out of date.

The fix is to type both locals as `FragmentFeedsBinding` and read the prefixed fields `ffInitialLoadingOverlay` and `ffSwipeRefreshView`, plus `rootView` on the overlay binding. I am not adding an adapter layer that maps the new binding onto the old shape. That would only carry forward names the layout no longer has. The null handling stays the same. A null binding or a null overlay skips the block. A null binding or a null swipe view leaves `first` as null, which does not equal TRUE, so the overlay is kept, as the existing comment says. I should check that `rootView` on `InitialLoadingOverlayBinding` really is a `LinearLayout` and that `getBinding()` in `FeedsFragment` now returns the new type. Other places that use `FfContentBinding` probably need the same change.

A test should drive a LOADING resource with an empty adapter. It should cover three cases: the swipe view refreshing, not refreshing, and a null binding. In each case the overlay visibility should match what it is today.